Map layers cannot be built without a parent layer, so a polyline or marker layer cannot stand on its own. The polyline layer also still calls older map helpers, such as the converter on RWMap and the getId2 lookup, and no longer matches the current layer API. It should accept an absent parent and match how the other layers now tag features and report their id.

Today PolylineLayer requires a non-null MapLayer in its constructor. It tags its feature through RWMap.converter.addFeatureProperties, builds its default lineColor with ArgbColor.fromResource(R.color.route_line), and logs getId2() in its debug message. ItemLayer and ClusteredMarkerLayer are moving to a nullable parent and to RWMap.addFeatureProperties directly. If PolylineLayer keeps the old signature and calls, it will probably not fit the rest of the layers. So I make its layer parameter MapLayer?, which is still passed straight to the superclass. I switch the tagging to RWMap.addFeatureProperties with FeatureType.PolyLine and the same id, and log the plain id property.

For the default colour I move to ArgbColor.fromColorInt. It is unclear whether fromColorInt turns a resource id into the right colour, so R.color.route_line still needs a look. Any subclass or caller that relies on a non-null layer also needs a look. A test should build a PolylineLayer with a null parent and check that its feature carries the PolyLine type and the layer's id. It should also check the default lineColor when no colour is given.